In the property view of the editor, dragging one property onto another makes the dragged property a subproperty of the target. But after dropping connectedTo onto feeds, the tree shows feeds with connectedTo beneath it, and dragging feeds onto connectedTo (its own subproperty) is still accepted. The model then records feeds as a subproperty of connectedTo, which is a cycle in the property hierarchy. Such a drop should be refused so that the hierarchy stays acyclic. A GUI test that performs real mouse drags in the property tree should show this behaviour.

The goal is a regression test that drives the property tree with real mouse drags. The existing test in OlingvoTest opens the plant ontology and checks the union model after each action. I want the same setup: open plantFile, find the PropertyView and its JTree, show the window at a known location, and select the tab named by PropertyView.TAB_NAME so the tree is on screen and can receive events.

The bug is about the drop accepting targets that sit below the dragged node. Calling the model directly would skip the drop handler, and the drop handler is where the rejection has to happen. So the test uses a java.awt.Robot to press, move and release the mouse. It first drags plant:connectedTo onto plant:feeds and asserts that the union model now contains connectedTo rdfs:subPropertyOf feeds. That confirms a normal drop works. It then drags feeds onto connectedTo and asserts that feeds rdfs:subPropertyOf connectedTo does not appear. This needs the RDFS vocabulary import.

For locating rows I use tree.getNextMatch on the visible labels, read inside invokeAndWait, then getPathBounds. I convert a point 20 pixels into the row to screen coordinates so the press lands on the label text. Row positions change after the first drop, so the helper has to recompute points on every call rather than cache them.

Swing's drag gesture recogniser needs motion beyond a threshold before it starts a transfer. So the helper moves in ten steps and offsets y by 8 pixels on every step except the last, then moves exactly onto the target before releasing. Afterwards it waits for idle, sleeps briefly and waits again, so the drop and the model update finish before the assertions run. A short setAutoDelay keeps the events from coalescing.

The test pins down two things: a legitimate drop onto a property still creates the subPropertyOf triple, and a drop onto the dragged property's own subproperty does not create the reverse subPropertyOf triple. The test does not yet check deeper descendants or dropping a property onto itself. The fix in the drop handling probably already covers those if it walks the ancestors. This test needs a display, so it will not run headless. The helper may need to be skipped in CI environments without one; that still needs a look.